The round-corner card view binding (RoundCornerCardBinding2) exposes its three child views under generic names: imageView, titleText and subtitleText. Those names do not match the "tips" naming that the code using this card, and the other bindings being renamed alongside it, now relies on. Callers should reach the same three views as icon, tipsText and tipsIcon, keeping the current types and the current view IDs. This matters because callers written against the tips naming will not compile against the old fields, and the mismatch makes it hard to tell which view is which.

Right now the binding keeps a RoundCornerConstraintLayout root and three public final fields. imageView is a RoundCornerImageView looked up by ViewIds.viewIdD0. titleText is a TextView looked up by viewIdO0. subtitleText is a TextView looked up by viewIdLowerG2. The bind logic runs inside a labeled missingId block: it looks up each view in order and breaks out on the first null. The code after the block resolves the failing id with getResourceName and uses it in the error. The behavior is fine; only the public names are the problem.

I'll rename everything consistently: the fields, the private constructor parameters, the locals inside the missingId block, and the arguments passed to the constructor. imageView becomes icon, titleText becomes tipsText, and subtitleText becomes tipsIcon. The ID constants, the lookup order, the casts and the missing-id error path stay exactly as they are, so a layout that bound before binds the same way now. tipsIcon stays a TextView even though the name suggests an image. That is unclear, but it matches how callers use it, and changing the type would be a separate, riskier change. I considered keeping the old fields and adding the new names as aliases, but that would leave two names for each view. The other bindings being renamed alongside this one (OverlayItemBinding, InfoBinding, ListPageBinding) are switched outright, so I'll do the same here.

Every call site that reads imageView, titleText or subtitleText on this binding will break and needs updating; I still need to search the project for those uses. A test should check that binding a layout with all three IDs present sets icon, tipsText and tipsIcon to the views at viewIdD0, viewIdO0 and viewIdLowerG2, not swapped. Swapping tipsText and tipsIcon would still compile because both are TextView. The test should also check that a missing id still fails with that id's resource name.